IndPriceBean is moving out of the business home bean package into com.mivaro.mobile.pinbuy.display.pinbuy.home.bean. This file and its many callers still import it from the old location, so they will stop compiling once the move lands. Point every reference at the new package so the build stays green.

This file imports IndPriceBean from com.mivaro.mobile.pinbuy.business.home.bean, next to other beans like PriceBean and SubCodeBean and models from pinsearch. Since IndPriceBean now lives in com.mivaro.mobile.pinbuy.display.pinbuy.home.bean, the old import probably no longer resolves. The fix is to repoint the single import line. Usages in the body stay as they are because the simple class name doesn't change. I'd rather not use a fully qualified name inline or a wildcard import, since the explicit import matches the file's existing style.

Other classes from the old package keep their imports, for example NormalPriceBean, PinHomeListCouponInfo and InviteNewBean in the other files, so only IndPriceBean moves. The same one-line edit goes into every adapter, holder, floor and model that references the class. A full compile is the real test. It should also confirm that nothing still refers to the old package path, including reflection or serialization by class name, which I still need to check.